The Keycloak StatefulSet and its Service each work out the HTTP and HTTPS ports on their own, each with a separate copy of the fallback-to-default logic. The copies can drift apart, and then the container would listen on a port the Service does not expose. Both resources should always agree on the resolved ports.

Right now the deployment resource builds httpPort and httpsPort inline: if spec.getHttp() is null or the specific port is null, it falls back to Constants.KEYCLOAK_HTTP_PORT or KEYCLOAK_HTTPS_PORT. KeycloakServiceDependentResource.getServicePorts repeats the same ternaries, and its HTTPS branch calls http.getHttpsPort() with no null check on http. That probably relies on isTlsConfigured implying a non-null http spec, but the two copies already differ. I will put the resolution into static getHttpPort and getHttpsPort helpers on the service resource, next to isTlsConfigured, which the deployment already calls. Then the deployment and getServicePorts both use them. A shared helper is better than fixing each copy separately, because any later change to defaults only has to happen once.

The httpEnabled check in getServicePorts still reads keycloak.getSpec().getHttp() directly. That is only reached when TLS is configured, because of the short-circuit. Tests should cover three cases: no http spec at all, which should give the default ports; an http spec with null ports; and custom ports. In each case the StatefulSet container ports and the Service ports should match.